The base-property tests exercise store bindings, but two pieces of core view-model plumbing have no coverage at all. The first is the managed loading path: work started through it should count as pending until it finishes, and a failure should reach whoever registered an error listener. An error with no listener should surface as an unhandled view-model exception, not vanish. The second is view-model type lookup for fragments, which needs to work when a screen subclasses an intermediate fragment class. It should also give no result for a class that has none. A regression in either would break screens quietly, so both should be pinned by tests.

So far the test class covers store-backed properties: sort header binding and a store key whose values a coroutine collects. Nothing checks BaseViewModel's own loading and error behaviour, or how a fragment's view-model class is resolved. I want one test for each, written against the public surface: loadManaged, hasPendingWork, errorListeners, dispatchError and ViewModelResolver.findViewModelClass.

In the loading test I build a bare BaseViewModel<Unit>, register a listener keyed by the test instance, and start a load that throws an IllegalStateException. Right after loadManaged returns, hasPendingWork should be true. The work completes on the main looper, probably, so I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), not a real delay. After that, pending work must be false and the listener must have seen exactly that same error instance, once. Then I clear the listeners and call dispatchError directly. assertThrows with ViewModelUnhandledException pins down that an error nobody handles is not swallowed. I still need to confirm that loadManaged does post to the main thread. If it runs synchronously, the first pendingWork check would fail and the test would need reworking.

For resolution, the edge case is a subclass that does not itself declare the generic arguments. I declare an abstract Screen that extends BindingFragment<ViewDataBinding, StoreViewModel> with layout 0, and a SubScreen below it. The lookup must walk up to the parameterized superclass and return StoreViewModel. Declaring both classes abstract avoids needing a layout or a real binding. A plain String class should return null and not throw, which fixes the contract for classes that have no view model. This needs imports for Looper, ViewDataBinding, assertThrows, shadowOf and ViewModelUnhandledException. Nothing in the production code has to change for these tests, as long as the members are accessible from the test package.